Every request method in the address model, and in the other model classes built the same way, calls VolleyRequest.newInstance() and throws the result away right before the static newGsonRequest call. The comments next to it admit the value is discarded. The request is sent by the static call alone, so this leftover line is just noise. It is repeated in every method and copied into each new one, which suggests to readers that it matters. The goal is request methods that say only what they do, with the same endpoints, payloads and listener behaviour as today.

Each method in AddressModelImpl builds a url tag with PublicUtils.substring, calls VolleyRequest.newInstance(), and then calls VolleyRequest.newGsonRequest with the full endpoint literal, the JSONObject, the response class and the listeners. The methods are the single-address query, loadAddressList, addAddress, removeAddress and updateAddress. The return value of newInstance() is never stored. The first method even carries a comment saying it is discarded and that newGsonRequest sends the request. A similar comment about the discarded value appears in the appointment, main and product models. So the call reads as dead ceremony repeated by copy and paste.

The one real risk is that newInstance() does something on the side, such as creating a request queue or singleton that newGsonRequest depends on later. I still need to check VolleyRequest to confirm that newGsonRequest gets everything it needs on its own and does not expect newInstance() to have run first. If it does depend on that, the fix belongs inside VolleyRequest, so that the static entry point prepares its own state, not in every caller. I am not adding a wrapper or helper, because that would keep the pattern alive under another name. I am deleting the call and its comment, and leaving the url tag and its "edit both literals together" note as they are, since that coupling is separate.

The same removal has to happen across all the model classes that follow this pattern, or the leftovers will keep getting copied. A test should check that each address operation, called from a fresh process, still sends its request to the same endpoint with the same body, and that the listener still gets the success and error callbacks with the url tag as before. The fresh-process case matters most, because it would expose any state that only newInstance() used to set up.